When the app restarts or the network drops while a retouch or secondary-edit task is still running, the task is forgotten. The user never sees the result or a proper error. Running tasks should resume polling and show their outcome, so that in-flight work is not silently lost.

Today the activity turns failures into error codes through the static `RetouchViewModel.normalizeErrorCode` and passes them to `publishResult`. Once sessions can resume after a restart, normalizing an error probably depends on per-instance state, such as whether a result is already shown or which history record is loaded. So I am making it an instance call on `viewModel` instead of keeping a companion helper that cannot see that state. The activity also needs the `isResultShown` and `loadHistoryRecord` helpers from `app.retouch` so it can tell when to reload a restored record.

On the manager side, `restorePersistedRunningTasks` reads all sessions once with `observeAll().first()` and calls `launchTaskJob` for each. A failed read is caught and treated as an empty list. Whether finished sessions are skipped depends on `launchTaskJob`, and that still needs checking. Tests should pin down three things: error codes published on failure are unchanged, a restored session starts polling, and a DAO failure does not crash.